Resetting a form's configured interest fields does nothing when the form's list, as currently stored, has no interest categories. A form that still carries a chosen value for a category the list no longer has keeps that value after a reset, so stale interest selections survive on the form and can still be applied to new subscribers. A reset should always clear the form's configured interests, whatever the list currently holds. I also want a test confirming that list statistics and merge fields inserted through the provider's batch operations read back exactly as the service sent them.

In DataManager's reset of configured form fields, a background thread builds a batch of ContentProviderOperations. It then queries the list's interest categories and adds a visibility reset for each row it finds. The applyBatch call and c.close() both sit inside the branch that handles the rows. When the list has no interest categories, that branch is skipped, so nothing is applied. The operations that clear the form's configured values are probably already in the batch, but they never run, and the cursor is never closed either. The configure-form path further down has the same close placement.

I want the fix to be structural, not a special case. I'll close the cursor whenever it is non-null, after the row handling, and apply the batch once after that, outside the branch. I'll make the same move of c.close() in the form configuration path. An alternative is to return early with a separate clearing step when there are no categories, but that would duplicate the batch logic. Moving the apply is simpler, and it also makes sure the cursor gets closed. Ordering matters here: I close the cursor before applyBatch, so no open cursor overlaps the write. An empty batch should be harmless to apply, but that still needs a look if the batch can ever end up empty.

The test in SubscribeDataProviderTest has to reproduce the situation directly. I'll insert a form field for a checkboxes category "c100" with no interests, using newInsertForFormField. Then I'll configure the form with a value of ["i101"] for that category and settle the AppHost, since the work runs asynchronously. I'll check that read() returns the configured value. After that I'll call resetConfiguredFormFieldsAsync for list "b1c2d3e4f5" and settle again. No interest categories are stored for that list, so this hits exactly the empty-cursor path, and the expected result is "form-1 []".

Separately, I want a round-trip test of the provider's batch inserts. I'll parse a ListInstance from JSON with stats giving member_count 12 and member_count_since_send 3. I'll build a MergeField with tag ZIP on that list and apply newInsertForListInstances and newInsertForMergeField in one batch. Then I'll query list_stats_member_count and list_stats_member_count_since_send and expect "12 3". A second query should return merge_field_tag "ZIP" for merge_field_list_id "b1c2d3e4f5". This pins the column mapping, so a mismatch between the helper and the contract would show up.

Other parts of the same effort touch DataManager too. An HTTP error with an empty body parses to null and is now treated as a body without details, instead of failing on the null. CSV export values pass through csvValue. RetryTest also checks that the retry notification service leaves no cursors open. Those are covered by their own tests. This file only needs the imports for Gson, the model classes, AppHost and Collections.